The race-detail fragments, including the pigeon results screen, need to build and inject again under the project's current Hilt and Navigation setup. They should get the race-scoped view model shared through the nav_races graph, and each screen should keep showing its data as it does today. These screens are core to following a race, so they must compile and work together.

PigeonResultFragment is an @AndroidEntryPoint that extends BaseFragment directly. It gets its ViewModelDetailRace through navGraphViewModels(R.id.nav_races), imported from androidx.navigation.fragment. The sibling race fragments are moving to the same pattern. Each extends its generated Hilt_ base and keeps the BaseFragment type arguments, and the navGraphViewModels import switches to androidx.navigation.navGraphViewModels. I'm doing the same here so the whole nav_races group agrees on one base and one delegate. With the Hilt_PigeonResultFragment supertype, the BaseFragment import goes away. I could leave this one file on the old base, but then it would be the odd one out in a set that shares one view model, and it probably would not build against the updated setup.

I'm also adding a private binding getter that returns bind, so the body can read binding the usual way. The constructor that takes a Race stays as it is. Fragments with constructor arguments are a risk on recreation, but that is outside this change. Elsewhere, RacePanelFragment changes its getViewModel() override into an overridden viewModel property, and RaceDetailFragment changes some helper calls. The other files that change but aren't listed here still need a look so they stay consistent. A test should confirm the fragment inflates FragmentResultPigeonBinding and resolves the same ViewModelDetailRace instance as its sibling destinations in nav_races.